The volume settings screen can crash when the device pushes a master (partition 0) on/off or volume change before the initial state reply has arrived. The master switch and slider should still update from such early messages instead of the app failing. Later messages should keep updating the stored master state as they do now. This matters because push order from the device is not guaranteed.

In the socket response handling, the "PartitionDeviceOpenControl" and "PartitionDeviceVolumnControl" cases parse a MusicVolume. When getPartitionIndex() is 0, they call mViewModel.getMusicVolume().setIsOpen(...) or setVolumnValue(...) straight away. The existing comment says this depends on the master state having been set by an earlier PartitionDeviceIsOpenAndVolumnControl reply. Nothing enforces that order. If a change message lands first, getMusicVolume() probably returns null and the call throws a NullPointerException inside the handler.

I'll guard just the view-model update with a null check and leave the UI updates unconditional. That way binding.switchCompat.setChecked(isOpen == 1) and binding.seekBar.setProgress(...) still show what the device reports. I could create a placeholder MusicVolume when none exists, but that would invent values for fields the message doesn't carry. It could also get in the way of how the later full reply sets up the state, which still needs a look. Skipping the store is simpler. The full reply will replace it anyway. I'll also reword the comment so it says the update only happens once that reply has arrived.

The non-zero partition branches don't touch the view model here, so they stay as they are. A test should deliver a partition-0 open message and a partition-0 volume message while getMusicVolume() is null. It should then check that there is no crash and that the switch and seek bar reflect the values. It should also confirm that the stored state updates once it exists.